On an S01s robot, after a new map arrives (which clears the sweep path), the path the robot reports next should show up on that map. The robot's route needs to be visible again right after a map change.

Today `getPath` in `PathModel` returns null when there is neither a history path nor a current path. That is exactly the state right after a new map clears the path. A null here makes "no path" a special case that every caller must handle. Probably somewhere along the map-to-view chain that null causes an early return, or leaves no path object, so the next CurPath never reaches the view. That still needs a look at the callers. Rather than patching each caller's null handling, I'll have `getPath` always return a `SweepPath`, and hand back an empty one when both parts are missing. "No path" then becomes an ordinary, drawable empty path. The non-null return type also lets the compiler flag callers that still use `?.` or null checks, and I'll clean those up. The rest of the merge logic stays as it is, with history prepended when pathIds match.

The test should open an S01s and report a DevMapSend so the map loads and the path clears. It then reports a CurPath whose JSON is split across two array chunks. Finally it waits until the `MapSurfaceView` has two path points and asserts their x values are -7000 and -3000.